The map back end still talks to the Lucy environment through the old concrete `LucyEnv` type and its `getGuiManager()` accessor. The rest of the add-ons now program against the `ILcyLucyEnv` interface and its `getUserInterfaceManager()`. This class should follow the same environment API so it keeps compiling and working with whatever `addOn.getLucyEnv()` now returns. Map creation and pane disposal must behave exactly as before.

`MapBackEnd` builds a map inside `synchronized (lock)`. It stores `addOn.getLucyEnv()` in a local typed as the concrete `LucyEnv` and passes it to `MapPaneDisposalListener` and `StatusEvent.startTask`. `disposeMapComponent` reaches the application pane manager through `getGuiManager()`. Across the code base the add-ons are moving to `ILcyLucyEnv`: `plugInto` signatures, `getUserInterfaceManager()` in place of `getGuiManager()`, `getWorkspaceManager()`, `getCombinedMapManager()` and `addService`. `ApplicationFrame` already uses `getUserInterfaceManager().getApplicationPaneManager().removeApplicationPane`. Once `getLucyEnv()` hands back the interface, assigning it to a `LucyEnv` local fails to compile, and the old accessor name is probably gone too.

My fix is narrow. I retype the local as `ILcyLucyEnv`, swap the import, and call `getUserInterfaceManager()` when disposing. I'd rather not cast back to the concrete class, because that would bind this class to an implementation the others are dropping. I still need to confirm that `MapPaneDisposalListener` and `StatusEvent.startTask` accept the interface type. If either one takes only the concrete class, it has to change as well. The locking, the EDT `invokeAndWait` and the try-with-resources that closes the status task stay as they are. A test should create a map, then call `disposeMapComponent`, and check that the containing pane is disposed through `ApplicationPane::disposeApp`.